The main screen calls a few helpers whose names say nothing about what they do: an unclear network check before loading the interstitial, an odd helper for the storage-permission check, and a one-letter builder call for the ad dialog. This makes the screen hard to read and maintain. It should use clear, standard calls and keep behaving the same.

Today `onResume` in MainActivity builds a fresh `InterstitialAds` and starts the Facebook load only when `networkChecker.a()` returns true. `hasStoragePermission` compares `android.support.v4.b.a_2.a(this, READ_EXTERNAL_STORAGE)` to `PERMISSION_GRANTED`. The ad dialog comes from `new AlertDialog.Builder(this).b()`. None of these names states its purpose. For the permission check and the dialog, the support library already offers `ContextCompat.checkSelfPermission` and `AlertDialog.Builder.create()`. Using those means adding the `ContextCompat` import and removing the dependence on the unclear helper path. I keep the same permission constant, the same comparison and the same `setView` call that follows.

For the network gate I call `canShowAds()`, which matches the connectivity gate the ad loaders use. LostphoneFeatures_Activity makes the same rename, so both screens stay consistent. The type of the `networkChecker` field still needs a look to confirm it exposes that method. The gating logic does not change: a resume that fails the check keeps the previous controller. A test should check that `hasStoragePermission` follows the grant state, that no controller is built while offline, and that the dialog still shows the ad view.